Files without the six-byte "* key " header that are shorter than six bytes read back wrong: the first line picks up zero bytes or ends in the text "null". An empty file gives a bogus line. Short files should read back as their exact text.

Right now setKey reads into a six-byte buffer and ignores how many bytes actually came back. When the header doesn't match, it turns the whole buffer into start. A short file therefore leaves zero bytes on the end of start, and an empty file gives a start made only of zeros. Later, readLine returns start plus in.readLine(). When the file ended inside those six bytes, in.readLine() is null, so the string gets "null" added to it. I keep the count n and build start from just those n bytes. If n isn't positive, start is null and reading goes on as normal. I don't read again to fill the buffer, so the rest of the logic stays as it is.

In readLine, when the following line is null, I return start alone. If start ends in "\n", I drop that character, because it was the end of the last line and readLine never returns line terminators. The md.update on start still runs the same way. Tests should check four things: an empty file yields null, "ab" gives "ab", "abc\n" gives "abc", and a file longer than six bytes still joins the first line correctly.